The launcher screen's location prompting misbehaves. After any activity result, even ones unrelated to Bluetooth, it checks whether location is on and may prompt. The screen can also close without moving on. The location check should only follow a successful Bluetooth enable that has not already navigated. The screen should close only when it actually moves on. The prompt should be the app's shared "open location" prompt.

Right now `onActivityResult` runs the location check for every request code and result, and shows `mLocalDialog` plus a toast when location is off. So returning from Bluetooth settings, or from anything else, can raise the dialog even after we have already entered the next screen. I'll guard that check with an early return. It should run only when `requestCode` is `REQUEST_CODE_FOR_BLE`, `resultCode` is -1 (RESULT_OK), and `mIsEnter` is false. The Bluetooth-settings fallback above the check stays where it is.

In the enable/enter path, `finish()` currently sits after an inner block. That means the activity can finish even when that block doesn't run. I'll move it inside, next to the navigation calls, so we only finish when we really leave. Both places that showed `mLocalDialog` will call `PermissionUts.showOpenLOCATION(LauncherActivity.this)` instead, so the prompt is consistent. I should check whether `mLocalDialog` is still used anywhere else.

A test should pin down three things. A non-BLE or cancelled result must not trigger the prompt. An OK BLE result with location off must prompt. The activity must stay open when no navigation happens.